The fan auth password screen still has no proper view model registered under a meaningful key. The password step of email sign-in, sign-up and password renewal should resolve to a dedicated PasswordViewModel, so that users can finish signing up with an email and password after verifying their code.

Today the Hilt-style key map in FanActivityComponent marks "com.mimeza.fromm.feature.fan.auth.screen.password.z" as a view model key. The name is unclear and sits in the old screen package. The password screen is moving to a PasswordViewModel in com.mimeza.fromm.feature.fan.auth.password. That view model takes a SignInUseCase, the auth use case, RenewPasswordUseCase and PerformSignUpUseCase, and PerformSignUpUseCase relies on the new email sign-up path in the repository. The key set here must match the class name exactly, or the lookup for that screen fails.

I am replacing the key string in place rather than adding a second entry, so the position next to PhoneViewModel stays the same. ChatUseCaseFactory already maps the same new key to handler37, and ScreenFactory builds PasswordViewModel in case 37, so the three maps stay aligned on that index. Other places that still name the old class probably need a look as well. A test should check that the map holds the new key, no longer holds the old one, and that requesting it yields a PasswordViewModel.